The screen that receives files shared into the app from other apps, SendFileActivity, does not work. Its imports point at packages that do not resolve, several calls go to methods with unclear one-letter names, and its view-model factory is declared but never provided. As a result the share target cannot list the user's chats or open one.

Sharing an image or other file into the app should show the user's chats newest first, loading more as the list scrolls. Tapping a chat should open that chat with the shared file attached and close the picker.

Right now SendFileActivity imports Dispatchers, Job and launch from a package called hi, and PreferenceStore from a bare prefs package. Neither matches the coroutine library or the project's prefs package. The body calls recyclerView.l, Dispatchers.c(), adapter.o, and taskStackBuilder.g and .t(). What these names are meant to be is unclear, but from context they can only be the scroll-listener registration, the main dispatcher, a range-insert notification and the task-stack calls. Separately, viewModelFactory is a lateinit with nothing assigning it, so the ViewModelLazy for ChatViewModel2 would throw as soon as the view model is first used.

For the factory I want field injection rather than building a factory by hand inside the activity. The app's Dagger root already collects per-screen injectors through AndroidInjectionModule and ContributesAndroidInjector. So I am adding @Inject to the field, a ShareBindings module listed on AppComponent, and a ShareModule that wires ChatViewModel2 over a PagesViewModel backed by the database DAOs. I still need to check that BaseActivity2 actually calls the Android injector before the view model is touched. The other pieces follow the same idea. ChatViewModel2 becomes a real class whose getChats takes 20 items per page, which matches the offset of 20 used here. The ChatListAdapter reads ChatListItem through properties, and its click handler calls the activity's method that opens the chosen chat.

Inside this file the fixes are mechanical. I use the real kotlinx.coroutines imports, app.prefs.PreferenceStore, and addOnScrollListener with the existing EndlessRecyclerViewScrollListener in BOTTOM mode. Both loaders use Dispatchers.Main because they touch the adapter and the backing list. I use notifyItemRangeInserted, and loadMoreChats takes itemCount before appending so the inserted range starts at the old end. For the hand-off I use addNextIntentWithParentStack and startActivities with the builder's intents, then finish so the picker leaves the back stack. One edge case: an empty page leaves offset unchanged, so another scroll just queries the same offset again.

A Robolectric test should seed two chats for user 1, where c2 has the later lastmesstime, and launch the activity with an ACTION_SEND image intent. It should wait until the adapter holds two items, then click position 0. The assertions are that a ChatActivity intent starts with chatid "c2", fileType "image" and the same fileUri, and that the activity is finishing. That covers injection, ordering and the hand-off.